The activities wrap each API call as `withActionLoading(getApi().x(...))`. This reads inside-out and buries the request inside nested parentheses, which is awkward in multi-line calls such as the hearing detail request. Each call site should read as one left-to-right chain: request, then loading behaviour, then `subscribe`.

In the hearing list, the `getEnHearingDetailUser` request takes an `EnHearingDetailParams` built from uid, child id, the collected `ids` and a hearing id of 0. That request sits inside `withActionLoading(...)`, and `subscribe` hangs off the wrapper's closing parenthesis. The same shape appears across many activities: `CnLessonWordsActivity`, `PlanCalendarActivity`, `EnFightPronunActivity` and others. I want `withActionLoading()` usable as an extension on the returned observable so the call reads `getApi().getEnHearingDetailUser(...).withActionLoading().subscribe(...)`.

The extension form probably needs to be declared wherever the current helper lives, and that still needs a check. It must keep the same loading semantics and return type, so that `onErrorReturn`, `flatMap` and `removeOnDestroy` chains elsewhere still compile. The callbacks `onDetailLoaded` and `onDetailError` stay as they are. I am converting every call site rather than keeping both forms. Other files that change with this are not all visible here, so I must find every remaining wrapper call before dropping the old form. A check should confirm that the loading indicator still appears and dismisses on both success and error.